The splash screen's privacy-agreement callback does not compile against the current helpers. It calls a token-store getter, an application-count accessor and an after-agree hook that no longer match the app's API. Agreeing should save the consent flag, initialise the SDKs and carry on to login as before.

Right now the closure that `handleLogic` launches after the agreement dialog calls `activity.getTokenStore2()`. It reaches the application through `DemoApplication.Companion.getActivityCount()` and finishes with `activity.afterAgree()`. Elsewhere, `SplashActivity` and its sibling closures now use the `tokenStore` extension property with `updateData`, and they reach the app through `DemoApplication.instance`. `SplashActivity` itself goes on with `agreeAndLogin()` when consent is already stored. This closure is out of step with those.

I keep the behaviour the same and only align the names. The consent flag is still written through `updateData` with `setAgreementPrivacy19(true)`. After that, `initSdks()` runs on the application instance, and control passes to `agreeAndLogin()`. That makes the dialog path and the already-agreed path end the same way. The import switches to `com.xy.txsy.serializers.tokenStore`.

A test should show that accepting the dialog persists `agreementPrivacy19` as true and goes on to the login flow. It can use the test setup that resets the stores before each case.